In JFontDialog, the local constant that sets the south panel's preferred height is named as if it were a width. A comment has to explain that "width" really means height. Please give it a name that says what it holds, so the layout code reads correctly and is not misread later.

In the JFontDialog constructor, a local named southPanelWidth holds 100. It is passed as the second argument to new Dimension(450, ...), which is the height, while 450 is the width. The comment above it admits this ("southPanelWidth is used as the height"), so the name is simply wrong. The clean fix is to rename it to southPanelHeight. Keeping the old name and leaning on the comment is worse, because the comment only works around the misleading name. Once the name is correct, that sentence can go, and the rest of the comment stays: the chooser takes 110 and this panel 100 out of 400, leaving about 190 for the center.

This is a rename only. The value stays 100, the Dimension stays (450, 100), and the components are added to the same BorderLayout regions. The local is final and used only in this one place, so nothing else needs updating. No behaviour changes, so no new test is needed. Any existing dialog layout check should still see a preferred height of 100 for the south panel.